When credit entries finish loading after the user has left the chart screen, the background callback crashes the app with an IllegalStateException because the fragment is no longer attached to an activity. Late results should be dropped quietly, so navigating away mid-load never crashes.

Right now `onEntriesLoaded` in `EntriesLoadedListener` calls `fragment.requireActivity()` to post a `ChartEntriesRunnable` onto the UI thread. The query runs in the background, so by the time it returns, the fragment may already be detached. In that case `requireActivity` throws, and the exception escapes the loader callback and crashes the app. The lending-accounts dispatcher has the same shape, and I'm fixing it the same way so both behave alike.

I'll call `getActivity()` instead, and if it returns null I'll simply return. Catching the IllegalStateException would work too, but an explicit null check makes the detached case obvious. Dropping the entries is fine because a detached fragment has no chart to draw. The runnable can still run after the fragment detaches, between posting and executing, so `ChartEntriesRunnable` probably needs its own attachment check. A test should invoke `onEntriesLoaded` with a detached fragment and assert that nothing throws and no runnable is posted.